On the settings screen, ads can be turned on but the ad library can fail before the interstitial is created. Calling showInterstitial then crashes the screen. The theme screen has the same problem. In that case showing an interstitial should do nothing, and the screen should carry on normally.

Today showInterstitial in the settings activity checks only the isAdVisible flag and then calls mInterstitialAd.isLoaded(). The setup code already says that if the ad setup throws, mInterstitialAd stays null. So the flag alone does not ensure the object exists, and a failed setup with ads enabled leads to a null pointer on the next showInterstitial. The theme activity has the same flag-then-isLoaded check and the same gap, so it needs the same guard. Its comment should also say that the field can be null after a library failure.

I prefer a plain null test next to the flag over wrapping the call in a try/catch or building a placeholder ad. The existing comments already reason in terms of "flag, then the object", and a missing ad should just mean nothing is shown, exactly like an ad that has not loaded yet. I also update the comment near the setup code so it mentions the null check. onDestroy handles the ad objects too, and it still needs a look for this same null case.

For tests, a small reflection helper can clear mInterstitialAd on a running activity, which mimics the library failing before it made the object. With isAdVisible true, calling showInterstitial on each screen should then return without throwing.